When a RouteSelect message carries a queue-time field, its value is never stored, so callers always see zero. Also, when the message has too many named variables, the error does not say which routing dialogue it belongs to. The reply cannot be tied back to the dialogue.

In the RouteSelect field loop, the queue-time case checks the protocol version and throws "not supported in this version" when the version is too old. Otherwise it breaks out without reading the value. I make it cast the field to CRACTIUnsignedIntMessageField and assign its value to queueTime. That field is probably what the public enterpriseQueueTime reads, but I still need to check that link. On older versions the existing check still rejects the field, so a message without it should leave the value at zero.

The "namedVars exceeds" error is built with only the numeric code 23L. The failure report then carries no invoke ID. I pass routingCrossRefID along with code 23, using the constructor form that takes the cross-reference ID, so that getInvokeId() returns it. This needs that constructor to exist with this argument order, and I should check.

Tests should run versions below and from 14. They should check that the queue time is 30 when the field is sent and 0 when it is not. They should also check that the invoke ID on the error equals the routing cross-reference ID.